Adapter row classes override base methods under names that don't match one shared vocabulary. LoadingErrorItem uses getLayoutId, getViewType, unbindItem and bindWithPayloads, while some profile rows use onRecycle and bind. Every row type should follow one consistent naming so new rows and the adapter line up.

LoadingErrorItem overrides getLayoutId, which returns a layout constant (2131558576 when error is false, another value otherwise), and getViewType, which returns 2131362047. Its inner holder has empty unbindItem and bindWithPayloads overrides. The same row/holder pattern appears in ReceiptHeaderItem, ImageCardItem, CheckItem, RadioItem, ShortPostItem and ShortUserCheckableItem. The profile rows mix in onRecycle and bind. Because the base types are being renamed to getLayoutRes, getType, unbindView and bindView, each @Override here must switch names or compilation fails. I am only renaming, so bodies and return values stay as they are, and the error branch of getLayoutRes keeps choosing the same layouts.

I can't keep old-name aliases as defaults in the base. Subclasses would then override methods that nothing calls. The remaining subclasses and every adapter call site need the same rename. I should also probably check for stray callers through reflection. A test should assert that LoadingErrorItem reports the same type id and the same layout for both error states as before.